The paragraph-formatting command, and the tab-stop, indentation and paragraph-insert commands, still reach a text object's paragraphs through `getParagraphs()`. The text object now exposes its paragraphs through its text definition instead. These commands need to read and modify paragraphs through that accessor. Otherwise they fall out of step with the text object API, and paragraph format changes and their undo stop working.

Today `ChangeParagraphFormatCommand` casts `getReportObject()` to `TextObject` and calls `getParagraphs().getParagraph(paragraphIndex)` in three places. It does this when saving the old alignment and indents, when applying the new values after `checkTargetExists()`, and in undo, which does not re-validate. The text object's paragraphs are now reached through `getTextDefinition()`, which offers `getParagraph`, `getParagraphCount` and `insertParagraph`. I can switch each of the three lookups to `getTextDefinition().getParagraph(...)` and leave the surrounding logic alone. That keeps the timing of the old-value capture, the validate-before-set ordering and the non-validating undo exactly as they are. I don't want to add a per-command helper that wraps the lookup. The same one-call swap works uniformly across the sibling commands, and a helper would hide it.

The sibling commands need the same swap: insert, change and delete tab stop, `ChangeIndentationCommand`'s count and loop, and `InsertParagraphCommand`'s count and insert. The insert and delete tab stop commands also call `getReportObject()`, so `ChangeObjectCommand` should provide that as a thin protected alias for `getTargetObject()`. Other callers of `getParagraphs()` still need a search. A test should apply a paragraph format change and then undo it. It should check that alignment and the left and right indents return to their earlier values. It should also check that an out-of-range index fails before any setter changes the paragraph.